The verification-code screen's callback is hard to read and maintain. It depends on unclearly named task types and listener classes (y1.c_2, y1.h_2, y1.o_2, y1.j_2, androidx.emoji2.text.q_2) in place of the Google Play Services Tasks API that the Firebase instance-id call actually returns. Its `onComplete` checks success and reads the result through single-letter methods. I want this callback, and the splash screen that does the same job, to use the standard Tasks types. The behaviour should stay the same: after a successful login the token is fetched on the main thread and sent to the server.

Today `CodeActivityCallback` implements `ResultCallback` and an interface named `y1.c_2`. It serves two roles. With action 3 it handles the login profile result. When the status is "1" it asks `FirebaseInstanceId` for the instance id, holds the result as a `y1.h_2`, and casts it to `y1.o_2` to call `a(y1.j_2.a, tokenCallback)`. That call appears to register a second instance of itself, built with action 4, on the main thread. In `onComplete` it checks `task.i()` and reads the token through `task.g()`. It then starts an `AccountRequestTask` of type 3, passing a `new androidx.emoji2.text.q_2(10)` as a listener that does nothing. None of these names tells a reader what is going on, and the casts hide the fact that this is just `Task<InstanceIdResult>`.

I'll make the class implement `OnCompleteListener<InstanceIdResult>` and type the instance id as `Task<InstanceIdResult>`. I'll register the listener with `addOnCompleteListener(TaskExecutors.MAIN_THREAD, tokenCallback)` and use `isSuccessful()` and `getResult()`. One alternative is to keep the existing types and only add comments, but that leaves the casts and the opaque calls in place. The Tasks API is already what `getInstanceId()` returns, so typing against it removes the casts altogether.

The emoji2 `q_2` placeholder is used as a do-nothing listener in several screens: splash, question, and the product-card lists. I'll replace it everywhere with a single `IdleListener` in `app.list`. It implements each callback interface with empty bodies and keeps the integer `kind` so the call sites stay distinguishable. Here it takes kind 10. The activity field this class calls is now named `sharePref`, so the call site has to match; I still need to check that name against `CodeActivity`. `SplashResultHandler` and `SplashActivity` get the same treatment, and the splash activity's request field becomes `loader`.

The behaviour has to stay as it is. A failed token fetch is silently ignored and not retried. The token is the single element of the params array for request type 3. `Constant.itemUser` must already be set when `onComplete` runs, because its id is logged. A test should pin down four things. An unsuccessful task starts no request. A successful one executes an `AccountRequestTask` of type 3 with exactly the token as its only argument. The listener is attached through the main-thread executor. The login branch still saves preferences and opens `MainActivity` with CLEAR_TOP and NEW_TASK.